The backend client builder quietly swaps the address it is given for the one in the valdedex.api.url system property, while each caller still carries its own copy of the real address. The address should be decided in one place, and the builder should use exactly the address it receives.

Today RetrofitBuilder hands BaseUrl.of(url) to baseUrl. So whenever valdedex.api.url is set and non-blank, it replaces whatever url the caller passed, and the caller's value only serves as the fallback. The override lives inside the builder, but the fallback address comes from the callers. That means the real address is repeated wherever a builder is made, and no caller can get a client for an address of its own choosing while the property is set. The easy alternative is to leave of(own) alone and have callers wrap their literal in it. That still spreads the literal around. I would rather BaseUrl keep the code's own address and hand back the resolved one with no argument, so callers ask it once and pass the result on.

The builder then just takes url as given, and its doc comment loses the remark about BaseUrl. Every caller of RetrofitBuilder, and probably any other user of BaseUrl.of, needs a look so it switches to the new lookup. The rule that a blank or unset property falls back to the code's own address stays. A test should pin down three things: the property wins when it is set, blank or unset gives the code's own address, and the builder's base URL matches its argument even when the property is set.